Each Robolectric activity test under the monkeyking project has its own private copy of the same helper. It polls a condition while idling the main looper. Any fix to its retry count or delay has to be made in every test class, so the copies drift. One shared helper is wanted that all these tests use.

Today OrderSubmitActivityTest, CollectionActivityTest, CarListActivityTest, LoginActivityTest, UserInfoActivityTest and several others each declare a private static await(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The bodies are identical. I will move this into one test utility, a MainLooper class in com.valsatro.monkeyking.testing, and have each test import await statically. Call sites then stay unchanged. I prefer that to a shared base test class, because these tests already differ in rules and setup, and a static import touches nothing else.

In each file I drop the Callable import. I drop the Looper and shadowOf imports only where nothing else in the file uses them. In this test, shadowOf stays imported, and so does Looper, probably for other idling. The shared helper must keep the same bound, polling rate and early exit, or timing-sensitive tests could change. Running the existing suites unchanged is the check.